The two-card dealing animation is out of step with the rest of the table code. The table and the app host have had their drawing, layout, deck and sound calls renamed and regrouped, and the other effects have already moved over. This effect still calls the old names, so it breaks the build. It needs to work against the current API and still look and sound as it does now.

Today the effect gets its travel limit from the deck's X position. On finish it stops the looping "two_card" sound and hands the cards to the table with dealCards. It then marks all five slots used so the follow-up animations treat the whole hand as new. While rendering, it draws both deck piles when count is positive. It draws a card back at the top row and a mirrored copy at the bottom row, but only while a position lies between -78 and the limit. The mirrored X is the screen width minus the position minus 78. On frame 1, if the effect is not finished, it starts the looping sound.

Every table and host call here uses the old vocabulary. The other effects now use names like getBackSprite, getContentWidth, drawDeckStack and getOpponentStackY, and sound goes through queueSoundEffect. I'll map each old call to its new one and leave the control flow alone.

Several mappings need care. The player's pile becomes drawDeckStack and the opponent's becomes drawStack. The top row reads getOpponentStackY and the bottom row reads getDeckY. The deck is now set up with initDeck. Stopping the sound goes through getSoundPlayer().stopSound, while starting it becomes queueSound with the loop flag kept. The limit I'll take from getOpponentStackBaseX. That is the one spot where the meaning could shift, so I still need to check that it matches where cards should stop, probably the left edge of the opponent's stack.

A test should pin down a few things. Finish stops the loop and seeds the deck with the same cards. The sound starts on frame 1 only. Backs are drawn only strictly inside -78 and the limit, with the bottom copy mirrored against the content width.